The use cases name their response wrapper `Response2`, which is unclear and says nothing about what the class holds. Give it a meaningful, consistent name in every use case, including GetSavedOrdersUseCase, so callers and callbacks read clearly. Nothing else should change.

Today GetSavedOrdersUseCase extends AsyncUseCase with a nested `Response2` class as its response type. That class implements UseCaseResponse and wraps a SavedOrdersResponse. The name is unclear, and the same awkward name recurs in the other use cases, such as AccountUseCase, ResetPwdUseCase, GetBasketUseCase and SetBannerAsViewedUseCase. I am renaming it to `Result` everywhere instead of inventing a per-use-case name, because every use case already holds the wrapped value in a field called `result`. A single shared name keeps the pattern uniform.

This is a pure rename. The constructor and the wrapped field stay as they are, so behaviour does not change. Several places reference the old name and have to change with it: the generic bound in each class declaration, OrdersLoadCallback's UseCaseCallback type and its onSuccess parameter, and the construction and Javadoc in GetSavedOrdersCallback. I still need to search the project for any other reference to `Response2`, since any one left behind will break the compile. No new test is needed beyond a clean build and the existing callback tests still passing.